Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. The alias is misleading, because these are theme attribute ids, not colour resources. Readers may then pass them to APIs that expect a colour resource. Each usage should refer to `AttributeIds` by its real name so call sites show what kind of id they hold.

In this view holder, the transaction cell's tint is built from `ThemeColorResolver.resolveAttr(itemView.context, ColorRes.uikitSecondary)`. `ColorRes` is only an import alias for `app.resources24.AttributeIds`. The value is a theme attribute that gets resolved against the context. The alias suggests a plain colour resource, and that is the confusion to remove. The same alias appears in many other files: navigation bar, bullet list, Lottie views, provider fragments, the transaction mapper and the refresh setup. The rename has to cover all of them, or the codebase stays inconsistent.

I am dropping the alias and using the real class name. I am not renaming it to something else, because nothing in these files clashes with the name `AttributeIds`. In the mapper, `app.resources12.ThemeColorIds` keeps its own `ColorIds` alias, so neither name collides. Behaviour does not change: the same `uikitSecondary` id flows to the same resolver calls. So compilation is the real check, and no new test is needed beyond the existing UI checks still passing.